In the volume panel, collapsing the expanded seekbars does not reliably put the call, notification and alarm cards back where they belong. When the user taps the expand/collapse button again while the fold animation is still running, the cards can end up shifted or partly transparent. Collapsing should always return every card to its resting place: no translation, full opacity, normal scale. The other volume and ringer panels should behave the same way.

The expand branch already uses AnimUtils.translateAlphaScale with fixed targets: call at −(3·margin + 3·iconSize), notification at −(2·margin + 2·iconSize), alarm at −(margin + iconSize), with alpha 0.25, 0.5 and 0.75 and scale below 1. The collapse branch instead calls Helpers.animateByOffset with the same magnitudes as positive offsets and alpha deltas of 0.75, 0.5 and 0.25. That only lands at translation 0 and alpha 1 if the fold finished. The expanded flag flips when the animations start, not when they end, so a quick second tap can begin the reverse from a midway position. The relative offsets then overshoot or undershoot, and alpha can go past 1 or stop short of it.

I could try to track how far the fold got, but that is fragile. Animating to fixed values is simpler and matches the expand branch. So each card goes to translation 0, alpha 1.0 and scale 1.0 through translateAlphaScale, with the same 250 ms duration and the same start-action runnables. Nothing else in the branch needs to change. Helpers then drops out of this file's imports. Whether Helpers is still used anywhere else needs a look. The sibling panels (ControlPanel, RingerMenuView, RingerMenuLayout and the other VolumePanel) get the same edit. A test should tap expand, then collapse before 250 ms have passed, and check that every seekbar ends at translation 0, alpha 1 and scale 1. It should also cover a normal full expand and collapse.